Under Robolectric, the test host mimics process start by creating only the androidx.startup provider. Any code that expects Picasso to have been set up by its own manifest provider at startup therefore misbehaves in tests. The host should also bring up Picasso's provider, so that image loading works in tests the way it does on a device.

Right now `Host.start()` boots the `StubServer`, creates `InitializationProvider` under the authority "com.obratia.xtudr.androidx-startup", and gives the shadowed `ConnectivityManager` a network with `NET_CAPABILITY_INTERNET`. Robolectric does not instantiate manifest content providers on its own. Picasso registers its own `PicassoProvider` to capture the application context, so in tests that provider never runs. Code that uses Picasso's default instance then probably fails, because the context Picasso expects is never captured.

The fix is a second `Robolectric.setupContentProvider` call, placed right after the androidx.startup one. It creates `PicassoProvider` under "com.obratia.xtudr.com.squareup.picasso", which is probably the applicationId followed by the library's authority suffix. The authority should match the merged manifest, which still needs a check. I won't initialize Picasso through some test-only builder, because creating the real provider matches device behaviour and keeps app code unchanged. The class doc also needs updating so it says the host creates the manifest's providers, Picasso's as well as androidx.startup's. A test should confirm that after `Host.start()`, loading an image through Picasso's default instance succeeds without a context error.